The dashboard screen carries leftover code that does nothing. The logout branch creates a shared-preferences editor that is never used, two imports exist only for it, and the user id is wrapped in a needless string conversion. This clutter raises lint warnings and misleads readers. Logout and the dashboard request should behave exactly as before.

In Dashboard, the nav_send branch fetches the "MyPref" preferences and opens an editor, then never touches it. The real logout work is userInfo.clearAll() and setLogoutstate("Logout") before starting Login_new1. The comment there even notes that the editor goes unused. Removing those two lines leaves Context and SharedPreferences unused, so their imports go too, and the comment is trimmed to describe only what remains. The same sweep applies elsewhere: unused snackbar TextViews, an unapplied SpannableString, an unread ANDROID_ID, a never-read HashMap in the adapter, and redundant temporaries.

For the request parameters, UserId() probably already returns a String, so String.valueOf adds nothing. The one behavioral edge is null. String.valueOf on a null object yields the text "null", while passing it directly puts a real null in the map, so I need to check whether UserId() can return null and how Web_Json_new handles that. A quick check should confirm that logout still clears user data and reaches the login screen, and that the dashboard post still sends the same userid value.